The image-load listeners are written against unreadable single-letter names from the image loader library (a class `c`, a method `a`, a helper `b.a`). Nobody can tell what `FirstDisplayListener` extends, what callback it overrides, or what the 500 call does. They should use the library's real, readable API names, with the same behaviour.

Today `FirstDisplayListener` extends `c` and overrides `a(String, View, Bitmap)`. When the bitmap is non-null, it checks the shared synchronized `displayedImages` list. On the first sighting of a URI it calls `b.a(imageView, 500)` and then records the URI. From how it is used, `c` is probably the no-op base listener and `a` the load-complete callback. `b.a` looks like a 500 ms fade-in. The comment can only say "passed to b.a", which tells the reader nothing. The fix is to point the imports at the Universal Image Loader classes, `SimpleImageLoadingListener` and `FadeInBitmapDisplayer`. The override becomes `onLoadingComplete` and the call becomes `FadeInBitmapDisplayer.animate(imageView, 500)`.

The logic stays exactly as it is: the null check, the contains-then-add order, the shared list and the 500 duration. The other listeners, `ImageLoadListener` and `ImageFadeListener`, have the same shape and need the same treatment. `StationAdapter` builds options with `f_2` and loads through `g_2`, so it moves to `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`. `@Override` matters here. If the method name is wrong, compilation fails instead of the callback silently never firing. A test should load the same URI twice and expect the fade only the first time. It should also confirm that a null bitmap leaves the URI unrecorded.